On the flash-sale appointment screen, cancelling a reservation sometimes removes the wrong product, or the wrong group, from the list. This happens when the list has changed between tapping cancel and the server replying. The entry the user actually cancelled should be the one that disappears, and the rest of the list should stay intact.

The cancel handler takes groupPosition and position_child. It reads skuListBean from the group's skuList and builds the request map. When the success callback fires, it looks the group up again with list.get(groupPosition), removes by index with skuList.remove(position_child), and calls list.remove(groupPosition) when that skuList is empty. The callback is asynchronous. If list or the group's skuList has shifted in the meantime, for example because of another cancel or a reload, those indices point at different entries. The wrong sku or group then gets dropped, or an index goes out of range. I want to capture the group bean up front as a final local, groupBean, and remove by object identity: skuListBean from groupBean.skuList, then groupBean from list. I'm not re-resolving indices inside the callback, because the positions are exactly what goes stale.

There is an edge case to keep in mind. If the list was replaced by a reload, removing by object does nothing, which is harmless. The empty-list check still dereferences skuList outside the null guard, as it does today. A test should cancel one sku, change the list before the callback runs, and assert that only that sku, and its group if it is now empty, is gone.